The reply-list adapter no longer lines up with the shared pieces it relies on. The same jobs go by different names across adapters: the nested comment list that grows to fit its rows, the emoji text helper, the link-aware movement method on TextViewFixTouchConsume, the thumbs-up setter, and the reply, support and keyboard hooks on the detail activity. The shared classes are being settled on one name and location each, so this adapter needs to follow them and keep compiling. Rendering, emoji sizes, like state and the scroll-on-reply behaviour must stay the same.

This adapter builds each reply row. It holds the nested comment list as a MyListview from the util package. It turns reply text into emoji spans with EmojiSpanBuilder.buildSpannable at size 14, and it adds emoji spans to nested comment text with applyToBuilder at size 15. It uses TextViewFixTouchConsume.TouchMovementMethod so that a tap on a name span gets consumed. It sets the like icon with setThumbsUp. It also reaches into ShowPutianReplyListDetialActivityNew for showReplyInput, supportReply, rootLayout, visibleHeight and scrollToY.

The other adapters doing the same work call these things by different names. ReplyListAdapter uses buildSpans and setThumbsUpState. OnlineStoreReplyAdapter uses toEmojiText. ShowPutianReplyAdapter2 uses SpanMovementMethod. OnlineStoreReplyAdapter2 even imports EmojiSpanBuilder from an emoji package instead of text. The shared classes are being reduced to one name each: ExpandListView in the views package, EmojiSpanBuilder.build and applyEmojiSpans, LocalLinkMovementMethod, and setThumbUp. Once that is done, the old names here stop resolving. So the work is to move this file over to the settled names and change nothing else.

I am not adding shims or deprecated aliases to keep the old names alive. Each adapter only touches these helpers in a few places, and every sibling adapter is being moved the same way. Aliases would keep the confusion that caused the problem. The activity hooks get the same treatment. The new names describe what the hooks do: prepareReply sets up the input, toggleSupport flips the like, resizeLayout is the view whose visible frame I measure, visibleFrameHeight is the height stored before the keyboard opens, and scrollForKeyboard scrolls the tapped row into view. The activity probably declares these as accessible members, since I cast the context and read resizeLayout and visibleFrameHeight directly. That still needs a look.

The arguments and logic stay as they are. Emoji size stays 14 for reply text and 15 for nested comments. The like icon still shows liked when is_support == 1, and the "+" count text is unchanged. On a comment click I still take the screen location and read the visible display frame, here from resizeLayout. I still compare that frame's height with visibleFrameHeight. If the heights match I call scrollForKeyboard with the click's y value and set keyboardShown to false, and if they differ I set keyboardShown to true. A renamed method could behave a little differently, for example a build that drops an empty-string check. I will confirm that build and applyEmojiSpans match the old helpers, and that LocalLinkMovementMethod consumes touches the way TouchMovementMethod did.

Outside this file, the row layout behind R.id.appraise_list must declare the views-package ExpandListView. Otherwise the cast in getView compiles but throws ClassCastException at runtime. Other files that still import util.MyListview or call the old EmojiSpanBuilder and movement-method names need the same update. I will search the project for leftover references before calling this done.

For testing, the build compiling is the first check. After that, a row-binding test should inflate a reply row and confirm that appraiseList comes back as ExpandListView. It should also check that reply content and nested comment text carry emoji spans at the expected sizes. A recycled row must show the correct like state for each reply. Tapping a nested comment should call prepareReply with the thread id, member name and member id, and scroll only when the visible frame height has not changed.